Several screens, this user list among them, call helpers by names that give no idea what they do. `AppConfig.setEnabled(true)` hides what is being switched on, and the connectivity check is reached through an oddly cased `connectivity` member. The calls should say what they do, so the activities are easier to read and maintain.

The user list screen runs `AppConfig.setEnabled(true)` in a static block. Nothing in that call says which feature it turns on. It probably enables compat vector drawables from resources before any layout inflates. In `requestUserList`, the screen checks the network through `NetworkUtils.connectivity.isConnected`, a lowercase member that reads like a field rather than a nested helper. I am giving these clearer names: `setCompatVectorFromResourcesEnabled` and `NetworkUtils.Connectivity`. I am not wrapping them in local helpers, because the same calls appear in the transaction ID, transaction report and last transactions activities. Renaming the shared declarations keeps every call site consistent.

The renames have to land in `AppConfig` and `NetworkUtils` themselves. Every activity that uses the old names has to move in the same change, or the build breaks. Behaviour should stay exactly the same. A test should pin two things: the static initializer still enables the same setting, and `requestUserList` still takes the online branch when connected and the offline branch otherwise.